The test helper that opens a row of the home screen's dashboard dialog does not reliably find the dashboard menu item on the launcher screen. Tests that reach screens through the dashboard should get there by the same menu the user taps.

Today openFromDashboard casts the current activity to LauncherActivity and looks up R.id.action_dashboard in the menu that Robolectric's activity shadow records, shadowOf(launcher).optionsMenu. It then passes that item to onOptionsItemSelected. The launcher uses a support Toolbar as its action bar, so the menu the user sees lives on the toolbar, and the menu the shadow records probably does not hold the inflated items. That leaves the lookup without the dashboard item, and the dialog never opens.

Rather than pressing the shadow into service, I read the menu from where it really is: findViewById on R.id.launcher_toolbar, then its menu, then findItem for the dashboard action. I add a short comment explaining why the toolbar holds the activity's options menu. I also swap the now-unused shadowOf import for the Toolbar import. The menu has to be inflated by the time the helper runs, which should hold once the home screen has settled. The rest of the helper stays as it is: settling, then tapping the row titled by the given string resource in the dialog's decor view. Other tests that still use shadowOf(...).optionsMenu on different screens are left alone. The existing tests that open screens through the dashboard are what should confirm this works.